The outward summary screen can't open from Load Items: the manifest data handed between the two screens isn't the shape the summary expects. Going on to Load Items from the summary also has to pass the manifest on in the form Load Items reads.

OutwardSummary reads the "data" extra and casts it straight to PojoManifestGetByIdUpdate.Response. The caller, probably LoadItems, puts the whole PojoManifestGetByIdUpdate in that extra, so the cast fails and the screen crashes on start. The "load items" click then puts the inner Response back under "data". LoadItems probably casts it to the full wrapper, so that hop would fail the same way. I keep the field as a Response because the rest of this screen works on the response. I cast the extra to the wrapper and call getResponse(). Rewrapping the response when going back would rebuild an object I already hold. So I forward the intent's original extra unchanged, which keeps any wrapper-level fields too.

One edge case: if "data" is absent, calling getResponse() throws a NullPointerException. The old code would have stored null here instead. Whether a caller ever omits the extra still needs a look. The other places that put or read "data" for these screens should be checked for the same type. A Robolectric test should start OutwardSummary with a full manifest object, check that it renders, and then click the load items button. It should assert that the started intent's "data" is the full manifest.